The 80-column warehouse document printout has three faults. When a customer or delivery address has no locum number, the literal text "null" shows up in the address. When the delivery address has no street, building the address throws an exception and nothing prints. The delivery address label also doesn't reliably start on a row of its own, printed once on the first page. On top of that, wrapped continuation lines in the item table are shifted left, so they don't line up with the column they continue. The printout should always succeed, contain no "null" text, and keep wrapped lines aligned.

In the customer address block, `isMatch` already checks `getLocumNumber()` for null. The concatenation after it appends `getLocumNumber()` directly, though, so a null value becomes the string "null". The delivery address block has the same problem. It also calls `getStreet().trim()` with no null check, so a delivery address without a street throws before anything prints. I'll substitute an empty string for a null locum number in both places. For the delivery address I'll put the street into a local `street` variable that defaults to "". This keeps the regex and trim logic unchanged and removes repeated getter calls. I could have skipped the whole address when the street is missing, but showing postal code and city is more useful than dropping it. One remaining gap: a null street still leaves a separator space before the locum number, and I'm accepting that.

The delivery address label currently writes into whatever `printRow` happened to be current. So it can land on a shared row, or repeat on later pages. I'll create a fresh row with `printSection.createRow()` and mark it `setPrintOnlyOnFirstPage(true)`. That probably matches how the customer address rows are handled, but I should check that part of the file.

For wrapped item descriptions, each continuation row adds a 3-wide blank cell and then the text. The original line has another column before the description, so the wrapped text starts too far left. I'll insert a 17-wide blank spacer cell. I need to confirm that 3 + 17 really equals the description column's starting offset, and that adding it doesn't push the row past the paper width.

Tests should cover four cases: a customer with a null locum number, a delivery address with a null street and a null locum number, the delivery label appearing only on page one, and alignment of a long wrapped item name.